When an external function's result is used directly in an expression, it arrives as text. A function that returns a number or a boolean gets compared as a string. Results should keep their real type inside the expression. Nested function calls should still receive the inner result as text.

Right now ExternalFunParse converts the queried object with ValConvert.GetValueStr before it stores it through setRpnResult. Everything downstream therefore sees a string. The comment says this is so InitFunParamList can pass the result to enclosing calls as an argument. The side effect is that the expression evaluator compares text. A decimal parameter checked against a numeric column, or a boolean function combined with &&, goes wrong. The better place to convert is the one consumer that needs text. So I'll store obj as it is and call GetValueStr in InitFunParamList, where a Function element's result becomes setTestValue.

InternalFunParse still stores its input parameters as text. Its comment claims every result is text, which will no longer hold, so that wording needs adjusting. Other readers of getRpnResult probably exist and may assume a String; they still need a look. Tests should cover three things. A numeric comparison against a decimal parameter should return the matching row. A failing boolean expression should report its resultType as Boolean and its value as false. A nested call to the integer-checking function should receive the inner boolean as text and return false.